The push notification receiver calls unclear single-letter methods on the incoming message and the notification builder, b() in both places. These do not match the public Firebase and NotificationCompat APIs, so the code is hard to read and likely fails to compile against the declared libraries. Received push messages should still raise notifications as before.

Right now the receiver reads the title and body through remoteMessage.b().get(...) and posts the notification with builder.b(). Neither name says what it does. Other classes using these libraries, such as the parking polling service and the fuel graph screen, are moving to the real RxJava, NotificationCompat and chart method names, so this receiver should use them too. I'll use getData() for the message's data map and build() for the builder. Behaviour stays the same. Title and body are still read by key and are null when the key is missing. Both preferences still gate the message. The notification id is still the current time in milliseconds cast to int, which can be negative.

The try/catch that prints the stack trace stays. Nothing else in this file needs to change. The other files that depend on these libraries still need a look. A test should send a data message with "title" and "body" and check that a notification with those values is posted. A second test should send a message missing one key and check the null handling still holds.